On the diet recommendation screen, each of the three day sections (today, tomorrow, the day after) can get stuck in an inconsistent state when recommendations are loaded more than once. If a day first comes back empty and later has data, its "empty" hint stays visible on top of the list. If a day first has data and later comes back empty, the old meal count and old list stay on screen next to the empty hint. Each section should reflect only the latest response: data hides the hint, and no data shows the hint, a zero count and no list.

In onRecommendedSuccess, each of the three days is handled the same way. When the list from the bean (getTodayDiet, getTomorrowDiet, getAfterDate) is non-null and non-empty, the code sets the count text, sets a layout manager, and attaches a new FoodItmeAdapter to that day's RecyclerView. Otherwise it only makes that day's empty TextView visible. Nothing ever sets the empty hint back to GONE. The else branch also leaves the count text and the RecyclerView's adapter as they were. So the view state depends on earlier responses, not just the current one. The method's own doc comment describes exactly this one-way behaviour.

The fix is to make every branch set all the state it owns. In the data branch I hide the day's empty hint before filling the count and list. In the empty branch I show the hint, set the count text to "0", and call setAdapter(null) on that day's RecyclerView so stale rows disappear. I prefer this to hiding the RecyclerView's visibility. It keeps the change symmetric with the data branch, which already replaces the adapter every time. It also avoids adding a visibility toggle that the data branch would then have to undo. Clearing to "0" rather than an empty string matches how the count is shown when there is data. I'll keep the Chinese section comments and rewrite the doc comment to describe the new symmetric behaviour.

Edge cases include null versus empty lists, which both go to the same branch already, and any mix of days flipping between empty and filled across calls. The layout manager is still set only in the data branch. A null adapter needs no layout manager, so that is fine. The click listeners set on the adapters are unaffected. Whether the empty hint's initial visibility in the layout XML is VISIBLE or GONE should still be checked. Either way, the method now sets it explicitly on every call.

A test should call onRecommendedSuccess twice per day with opposite data. After filled-then-empty, it should assert the hint is visible, the count is "0" and the adapter is null. After empty-then-filled, it should assert the hint is GONE and the count equals the list size. It should also cover a null list.